The home screen's alternate portal setup declares two lists of site names, one of bikini-photo sites and one of adult sites, that fit no portal category. They are dead weight and unsuitable to ship. Remove them without changing the visible portal tree.

The method that builds portalTreeAlt declares several local arrays of site names: movie, sports (spUrlAlt), news (nUrlAlt), finance (fUrlAlt), plus bUrlAlt and aUrlAlt. The last two hold bikini and adult site names. Each category I can see gets a group header on portalTreeAlt, such as the "Movie :" group filled from mUrlAlt. These two arrays look like leftovers that probably never get a group. Even unused, they compile into the app's constant pool, where anyone inspecting the build can read them.

The fix is to delete both declarations. I won't rename them or hide them behind a flag. Before deleting, I still need to search the rest of this method for any loop or addGroup call that reads bUrlAlt or aUrlAlt. If one exists, it has to go too, or the file won't compile. A check should confirm that the built alternate tree keeps the same groups and entries as before.